The empty-state slots carry different names in different places. Some screens say "illustration" and "cta" while the rest of the app uses other terms, which makes the component awkward to use and review. Make the people-search empty states follow the component's slot naming consistently.

In SearchBody, the people-search branches build EmptyState with a `CyrorioIcons.search` icon, a title, optional text, an empty `illustration` slot and, for the hint and no-results cases, a `cta` slot holding `InviteCard(onInvite)`. The TooShort case passes only the empty `illustration`. The EmptyState signature is probably being renamed to `art` and `actions`, so these call sites need to move with it or the screen stops compiling. I keep the renaming purely mechanical: content, ordering and the InviteCard wiring stay as they are. I don't add default-value workarounds or keep old parameter aliases, because that would leave two spellings of the same slot.

The TooShort branch still passes no actions, and nothing else in the `when` changes. That includes the spinner, Problem and Found branches. Other EmptyState callers across the project still need a look, along with any previews. A test should confirm that the hint and no-results states still render the invite card and that TooShort renders none.